The letter cell view spells out a fully transparent color as a four-argument ARGB call of all zeros in three places: clearing the background twice and as the start color of the highlight animation. This reads as noise. Readers should see the intent, "transparent", at a glance, with no change in behavior.

In LetterCellView, when the cell stops highlighting, any running animator is ended and the background is set to Color.argb(0, 0, 0, 0). The same literal is used in two clearing paths and as the starting color of the ValueAnimator. That animator uses an ArgbEvaluator to fade toward the text color at alpha 20, over 500 ms each way, repeating. Color.TRANSPARENT is the platform constant for exactly that value, zero in every channel. Swapping it in changes nothing at runtime, and the fade still starts from fully clear. I'm using the existing constant rather than a local field because the framework already names this value.

The same cleanup fits the letter input view. Its delete button's pressed background uses the same literal, so I'll change it there too. I'll leave the translucent grey Color.argb(120, 120, 120, 120) in the letter button alone, because it is a real color. No new test is needed. Existing behavior checks on highlighting and clearing should still pass unchanged.